The connectivity check in ActivitySocial, and the same check in the election and education screens, passes bare 0 and 1 as network types. The snackbar passes a bare 0 as its duration. A reader cannot tell what those numbers mean without the doc comments, which exist only to decode them. The same kind of number appears elsewhere, such as a SharedPreferences mode and the navigation menu item ids. These numbers should be replaced with the platform's named constants so the code explains itself and the comments describe behaviour rather than translating digits. Runtime behaviour must not change.

Right now isInternetOn in ActivitySocial calls General.getNetworkState(connec, 0) and General.getNetworkState(connec, 1). The Javadoc has to explain that 0 and 1 mean ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The snackbar in the setup code is built with a duration of 0, and a comment is needed to say that means Snackbar.LENGTH_LONG. Every one of those comments exists to decode a magic number. That is the problem. The code depends on a reader trusting a comment that can drift away from the value it describes.

The simplest fix is to use the framework constants directly: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types, and Snackbar.LENGTH_LONG for the duration. I could define local constants in General or in the activity, but that only moves the mapping somewhere else. The platform already has the names, and using them means the values cannot disagree with the framework. The comments then shrink to what still matters. The Javadoc can say that mobile or Wi-Fi in a CONNECTING state counts as online, and that otherwise flag is 0 and false is returned, with a toast only when one type reports DISCONNECTED. The note about the ScrollView cast throwing still applies, so I keep it.

The exact structure stays the same. CONNECTED and CONNECTING on either type still return true and set flag to 1. DISCONNECTED on either type still shows the toast. Any other state still falls through with flag 0 and no toast. I am only swapping literals for constants with the same values, so there is no edge-case change.

The same pattern repeats in ActivityElection and ActivityEducation, so I update their checks and Javadoc the same way. In MainActivity, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The navigation handler compares item ids against named menu constants such as MENU_ABOUT_US and MENU_INFO. Those constants have to be defined with the same numbers the menu items are created with, and I need to check where the items are added. A test should pin down that isInternetOn returns the same result and shows the toast in the same cases for each combination of mobile and Wi-Fi states. It should also check that each navigation item still opens the same screen.